The EnemyAi class is harder to read than it needs to be. The parameters of init are named states, conditions, resetList and orients, but the fields they fill are rules, triggers, resetIds and groupIndices, so the names mislead. tryStrike calls its row index "enemy". An unused local is left in the damage code. I want the names in this class to say what they hold, with no change in behaviour, so later fixes to the AI are easier to make.

Right now init takes states, conditions, resetList and orients and stores them in rules, triggers, resetIds and groupIndices. Anyone reading a call site or the method has to map each old name onto the field it fills, and "orients" says nothing about group indices at all. I'm renaming the parameters to match the fields. Inside init the parameters will then shadow the fields, so the assignments need this. to hit the fields. Only the parameter names change, not the types or their order, so callers should not need edits. Still, I'll quickly search for any reflective or documented use of the old names.

In tryStrike the int is an index into units, and the loop walks units[x][j], so it picks a row of units, not one enemy. The method's own comment already talks about "the first enemy in the row", so "row" fits. In the damage block, temp is set from units[groupIndices[i]][j].state[10] and never read, so it can go; reading an int has no side effects. A test should confirm nothing changed: init still fills all four fields from its arguments in the same order, and tryStrike still gives the same true/false result and cooldown for a given row.